Lookups through the context's getObjectByName and getObjectById throughout the SCIM code still cast their results to the requested class, such as Identity, Application, Rule or Configuration. These casts add noise and compiler warnings. Remove them everywhere without changing lookup behavior.

In UserService, the identity lookup by name or by id, and the reload after decache, each cast the result to Identity even though Identity.class is already passed in. The lookup methods probably return the type named by the class argument, which is why these casts are redundant; I still need to confirm that signature before relying on it. Removing them leaves everything else as it is. The name-or-id choice stays the same, the null check stays, and workgroups are still reported as not found.

This should be done across the whole module, not only in one file. The same pattern appears in AccountService, AlertService, the property setters and getters, FilterMapper, ScimConfiguration and ServerMappingConfiguration. ObjectReferenceNameGetter needs a closer look. It passes a class variable rather than a literal, so whether its result still assigns to BranoBexObject without a cast depends on how clazz is declared. The unchecked cast of the schema mappings list is a different matter and stays. No new test is needed beyond the existing lookup tests, including null results and workgroup rejection, which should still pass unchanged.